The cache manager cannot run headless under a Robolectric test. A test needs to wait until the manager is up, create a download task, and see it fetch an HLS stream from a local server into the local folder. Today the manager's cache API backend is not wired up when it starts. Its readiness check is also not named the way the test expects to poll it, so the end-to-end download path cannot be tested.

Right now `init()` logs, builds the disk storage, the event dispatcher and the network listener. It never tells the JNI cache API proxy which implementation to use, so that hookup has to come from somewhere else. A new test calls `CacheManager.getInstance()`, polls `manager::isReady` and then drives `createTask` against a loopback server. That means the manager has to wire up its own backend. I'll call `IYKCacheApiProxy.inject(IYKCacheImpl.class)` at the top of `init()`, before anything else touches storage. This matches the way the test registers its UPS loader with `registerImpl`. Injecting a class, and not a fixed instance, lets a test or another caller swap it in.

I'll also rename `isInitialized()` to `isReady()`, which still just returns `inited`. Since it is an `@Override`, the `CacheService` interface and every caller need the same rename, and I still have to look for all of them. The test should check that readiness becomes true on its own after startup, and that a paused task reaches an end state of 1 for its vid.